The room name and description editors hand back their outcome through constants named like request codes (REQUEST_EDIT_NAME, REQUEST_EDIT_DESC), even though they are result codes. In RoomActivity this reads as comparing a result against a request. The names should say what the values are, without changing behaviour.

Right now RoomActivity's result handler, inside the REQUEST_EDIT_ROOM branch, compares resultCode against RoomNameActivity.REQUEST_EDIT_NAME and RoomDescActivity.REQUEST_EDIT_DESC. Those are the values 200 and 300 that the editors pass to setResult in place of RESULT_OK. Because of the REQUEST_ prefix, the check looks like a mix-up between request and result codes, and the existing comment has to explain the quirk. I'm renaming both constants to result-style names and keeping 200 and 300 as they are, so nothing changes at runtime. I'm not moving the editors over to RESULT_OK here. That would be a change in behaviour, and every caller would need some other way to tell the two editors apart under the shared request code.

The rename has to reach the declarations, the setResult calls, the class Javadocs, and this comparison. In RoomDescActivity, the old-description extra is also misnamed ROOM_NAME_EXTRA. I'll rename that constant too but keep its string value "room_name", so any sender that uses the literal key still works. It's worth checking the rest of the project for other references to the old names. A test should check that saving a name or description still updates titleView with the returned "content".